The quote-details screens in the market data Android module look up their layouts, view IDs and strings through a class called AppResources, not through the module's standard generated resource class. That is out of step with how Android resources are normally referenced, and it ties these screens to an indirection the module is dropping. The ETF quote details tab activity, along with the stock, options-summary and ETF performance screens, should refer to resources the standard way. Behaviour must stay identical: the same tabs, tab titles, layout and fund indicator visibility.

Right now the ETF quote details tab activity imports com.fenratia.mobile.marketdataandroid.AppResources and uses it for every resource reference. It sets the content view from AppResources.layout.activity_quote_details_layout and wires the two tab buttons through AppResources.id.tabOne and tabTwo. It gets the summary and performance tab titles from AppResources.string entries. It also inflates widget_fund_indicators_layout and looks up imgNoLoadNoFee, imgSelectList, imgNoTradeCommission and imgSelectListETF through the same class. Nothing about this is broken in behaviour. The issue is that resource access goes through a class other than the R class Android generates for the module's package.

The need is consistency, and probably removing AppResources altogether. The same pattern shows up in StockQuoteDetailsTabActivity, StockOrETFOptionsSummaryTabActivity and ETFPerformanceFragment, so this file is one of a batch. I'll replace the import with com.fenratia.mobile.marketdataandroid.R and swap each AppResources.x.y for R.x.y, keeping the nested categories (id, string, layout) and resource names unchanged. Since the package stays the same and only the class name changes, every reference maps one to one. I could leave a thin alias class in place, or keep AppResources around for some files and not others. I prefer the direct rename: R is what Android tooling, lint and IDE navigation expect, and half-migrating would leave two ways of naming the same resource.

Edge cases are limited, but they exist. Each name used has to exist under R with the same nested type. For example, marketData_tab_summary and marketData_tab_performance must be string resources, and imgSelectListETF must be an id, not something AppResources defined by hand. If AppResources ever held constants that don't match the generated values, switching would quietly change which view or string is used, so I need to check what it actually contains. Also, AppResources being under the marketdataandroid package suggests R is generated under that same package. That depends on the module's configured namespace or manifest package, which I should confirm.

What else has to change: the other activities and fragments still importing AppResources need the same treatment, and AppResources itself can then be deleted. I'll search the whole module for remaining AppResources references so nothing fails to compile after the class goes away. Non-Java references, if there are any, need a look too.

For tests, the goal is to confirm behaviour holds. The ETF screen should still inflate activity_quote_details_layout. It should still show two tabs titled with the summary and performance strings, with the selected index driving which tab is active. In the fund indicators, imgNoLoadNoFee and imgSelectList should be GONE, while tradeCommissionView and selectListView resolve to non-null views. A Robolectric-style launch test checking those views and tab labels would be enough to catch a wrong mapping.